The course screen tests drive the UI in ways a user never could. They flip ViewPagers straight to a page index, call performClick on buttons whatever their state, and rely on a very tall test screen so that every list row is laid out. As a result they can pass even when the real tabs or visible controls are broken. The tests should act the way a user does: pick tabs by their visible label and tap on-screen controls.

Right now the private-arranging test reaches the private-coach list by casting R.id.subscribe_page to a ViewPager and calling setCurrentItem(1, false). It confirms the booking by calling performClick directly on add_private_determine. That skips the tab strip (common_tab_layout) entirely, so a broken tab binding would go unnoticed. It also ties the test to a page index, not to the "私教课" label the user actually sees. I want to select the tab through the shared support helper that finds the view showing a given text and walks up to its clickable parent. I want to press the confirm button through the same tap helper the support class is moving to, rather than a raw performClick.

The same move runs across the sibling tests. Dropping the tall-screen qualifier means list rows may not be laid out, so the row helpers have to scroll to the position before they look up the view holder. In this file, once the direct cast goes, the ViewPager import is no longer used. The test should still end with the booking screen finishing and a "yuyue" record for the class, now reached only through visible taps.